The event codes in MessageEvent are named only by their numeric values, for example CODE_305 or CODE_36. Anyone who reads a post or a handler that switches on `what` has to look up other code to learn what the event means, and it is easy to pick the wrong number. The codes should be renamed after what they signal wherever their uses make that clear. Codes whose meaning cannot be told should keep their numeric names. Every numeric value must stay exactly as it is, so that existing senders and receivers keep working together.

Today MessageEvent declares about fifty int constants for `what`. Each name is just the decimal form of its hex value, so 0x131 is CODE_305 and 0x20 is CODE_32. The doc comment says only that. The names carry no meaning, so the intent of each code lives only at the places that post or receive it. That is the problem I want to fix. A reader of a handler that checks CODE_54 cannot tell that it is about a study plan item being completed without going to the sender.

My approach is to go through the uses of each constant in the project and name it after the event those uses show. Examples are CODE_VOUCHER_SCANNED and CODE_COUPON_SCANNED for 0x30 and 0x31, and the CODE_DOWNLOAD_* group for 0x100 through 0x104, which reads as a download lifecycle of started, paused, progress, connection lost and completed. The 0x201 to 0x205 range and the small codes get names the same way. A few codes have uses that do not show a single clear meaning: 0x32, 0x2, 0x5, 0x6 and 0x12. I keep those as CODE_50, CODE_2, CODE_5, CODE_6 and CODE_18 instead of guessing, because a wrong name would mislead more than a number does. I rewrite the doc comment to say that the constants are the values of `what`, and that a code with an unclear meaning keeps its decimal name, with CODE_50 as the example.

I could turn the codes into an enum or split them into several classes by feature. I am not doing that. `what` is an int, and the events are probably built and compared as ints in many places. Changing the type would touch every sender and receiver at once and could alter behaviour. Renaming the constants while keeping every value identical changes no behaviour at all. It is purely a readability change that the compiler checks.

The main edge case is the values. Every renamed constant must keep its exact hex value, because any code that compares against a literal or stores a code somewhere still depends on the number. I also need to watch near-collisions in the names. 0x13 and 0x131 are both about coupons, so I name them CODE_COUPON_ID_PICKED and CODE_COUPON_PICKED to match what their uses pass, not one generic name. The values also stay distinct from each other, and none of them is 0. That matters because the comment on the no-argument constructor relies on 0 matching no code, and I leave that comment unchanged.

Every file that references an old name has to be updated in the same change, or the build breaks. Those are the posters and subscribers across the client, for payment, downloads, the player, exams, circles and login. The compiler will point at each stale reference. I should still look over each call site to confirm that the name I chose fits how that site uses the code. The five codes that stay numeric need no edits at their call sites.

A test should pin down that each constant still equals its former value, for example that CODE_COUPON_PICKED is 0x131 and CODE_DOWNLOAD_COMPLETED is 0x104. It should also check that all the codes are pairwise distinct and that none of them is 0. That way a later rename cannot quietly shift a value or create a duplicate.